Tests that build on the shared app test base leave the home activity running after each test; only Koin is stopped. The activity, its fragments and any background work outlive the test and can leak into the next one. Each test should end with the home activity torn down properly before Koin goes away.

Today the base class builds HomeActivity through Robolectric in startHome, calls setup and returns the activity without keeping the controller. The @After hook only calls stopKoin. The activity is never paused, stopped or destroyed, so lifecycle-bound observers, fragments and coroutines keep running against a Koin context that no longer exists. The new fragment tests start servers, query the database and switch pages, so this probably makes them flaky or makes later tests fail in confusing ways.

I will keep the ActivityController in a nullable field when startHome runs. In the teardown I will drive it through pause, stop and destroy before stopping Koin, because that order lets the activity release its resources while its dependencies still resolve. The field is null when a test never starts the home activity, and the safe calls cover that case. A test should check that a later test starts clean after an earlier test's activity has been torn down.